In the fight-over dialog (the FrightOverDialog class), both the win branch and the loss branch build their backing frame in a local variable named vipBg. This result screen has nothing to do with VIP, so the name misleads anyone reading or changing the layout, and it suggests the frame was copied from a VIP screen. I want that variable renamed to something that describes what it is: the framed panel holding the result image and, on a win, the experience and gold rewards. Sizes, positions, skins and on-screen appearance must stay exactly as they are.

Right now the dialog branches on win. On a win it creates a FrameDivision with skin "51", sizes it 550 by 120, and places it horizontally centred in division at y 180. It then adds image "241" and a horizontal LinearGroup holding the experience and gold rows, both positioned relative to that frame's width. On a loss it creates the same kind of frame at 550 by 250 at y 50 and adds only image "242", centred. In both branches the frame lives in a local called vipBg. The name is probably left over from copying a VIP layout, and it now misdescribes the object.

I'm renaming the local to panel in both branches. That is neutral and fits its role as the container the other actors are added to. I considered hoisting the shared construction out of the if/else, since both branches create the same FrameDivision with the same skin. I decided against it because size, vertical position and contents all differ, so a shared block would just add parameters and blur the layout for little gain. I'm also keeping the rename purely local. The two variables live in separate block scopes, so reusing one name in both is fine and doesn't shadow anything I know of. Nothing outside these blocks can see them. Still, I should grep the method for any other vipBg use before saving.

Behaviour must not change. Every expression that read vipBg's width or called addActor on it must now refer to panel, with the constants kept exactly: 550/120/180 and the -35 and +20 offsets on a win, 550/250/50 and y 120 on a loss. A test can only check this indirectly. It could open the dialog in both outcomes and confirm the frame's bounds and the child positions of cessbg and expGroup match the values before the rename. In practice compiling cleanly and a quick visual check of both screens is enough.